The rate-in-store listener keeps a reference to the hosting screen in a field called `bindingRef`. The name suggests a view binding rather than the screen that owns the listener, which misleads anyone reading or extending the rating flow. The field and constructor parameter should be named for what they hold.

`RateStoreListener` is a `Function0` lambda. When invoked, it tries to open the store page for the package, falls back to the web store URL on `ActivityNotFoundException`, and then returns the result of `MarkRatedAction(activity, bindingRef, false).invoke(null)`. The second field is typed `BaseActivity<?>`, so it is the screen itself, not a binding. The name `bindingRef` probably comes from a time when a binding was passed around. I'll rename the field and the constructor parameter to `screen` and leave the behaviour alone.

The field is public and final, so any code that reads `bindingRef` directly breaks at compile time. That points at files outside this change, and I still need to search for remaining references. Callers that pass arguments by position are unaffected. Nothing changes at runtime: the same object still goes to `MarkRatedAction` with `false`. Any existing test of the store-launch fallback and the mark-rated call should pass unchanged, so I don't need a new one.